In the room list header setup in ACRooms, the random-room and create-room button lookups still cast the result of findViewById to Button, while the lookups beside them do not. These casts are redundant and trigger lint warnings. They should go, keeping the behaviour identical, so the code is consistent and cleaner.

In the header setup, onlineUserCount and roomCount are assigned straight from roomListHeader.findViewById with no cast. btnRandom and btnCreateRoom are still wrapped in an explicit (Button) cast. With a generic findViewById, the return type is inferred from the field it is assigned to, which is why the text views need no cast. That makes the Button casts noise, and the IDE probably flags them as redundant. Dropping them brings these lines in line with their neighbours.

The safest approach is to touch only these two assignments and leave everything else alone. That includes the click listeners that call onClickedRandom and the setVisibility(View.VISIBLE) call on btnCreateRoom. If the declared field types were ever not Button, inference would pick the field type instead, so the runtime Button check would be lost. I should still check that both fields are declared as Button. No other file needs to change. There is no new behaviour to test; a build plus a quick check that both buttons still respond is enough.